The settings screens build their rows out of a caller-info model, so a row's label is read as a "number" and its switch state as "favorite". That makes the settings code misleading and ties it to the caller model. Settings rows should be described by their own title and enabled state.

RuleListFragment fills its RecyclerView with a List<CallerInfo> taken from MainFragmentViewModel and hands it to SwitchListAdapter. That adapter shows getNumber() as the row title and getFavorite() as the switch state. So a caller model that stands for a phone contact is being borrowed to hold settings rows. I want a dedicated settings-row model instead, with a title, an enabled flag and, for ScreeningSettingsAdapter, an icon. It should not touch caller data.

In this fragment the change is small: the import and the listData type switch to the new model. But CallSettingsFragment, ItemListAdapter, SwitchListAdapter and ScreeningSettingsAdapter, including its DiffCallback, all move to the new accessors together. The view model that builds these lists probably has to return the new type as well, so that needs a look. A test should confirm that each row shows the same titles as before. It should also confirm that toggling row 1 in SwitchListAdapter still sets carrier messages allowed and updates the item's enabled state.